The edit-profile screen has only one page, contact details, so users cannot link their social media accounts. There is nowhere to enter a Twitter, GitHub, LinkedIn or similar profile, and no way to move on past the contact page. We want a second page after contact details where the user can enter a link for each supported network. It should be reachable with the contact page's "next" button and titled "Social media". Whatever is typed there should be saved to the profile on the backend automatically, like the contact fields.

Right now `SectionPagerAdapter` lists a single page, `R.string.edit_profile_page_contact`, and `createFragment` always returns `EditContactDetailsFragment`. `getPage` casts the found fragment to `NavigationHost` and wraps it in a `Page`, which sets `navigationListener` so the prev/next buttons drive the `PageNavigator`. The social media page fragment and its communicator exist, but the pager never creates it.

I'll add the social media string to `pages` and pick the fragment in `createFragment` by the page's string resource. `EditSocialMediaFragment` implements `NavigationListenerHolder` rather than `NavigationHost`, so `Page` can no longer take a `NavigationHost`. I could force the new fragment into that interface. Instead I'm making `Page` hold a setter function, so `getPage` can adapt either kind of fragment and return null for anything else. The fragment also needs injection: `FragmentComponentImpl` must implement the extra injector and hand the fragment the activity-retained `editProfileCommunicator`, the same way the contact page gets it. The `SocialNetwork` enum has to grow to cover every network the layout has a field for. The fragment's view-helper imports probably need pointing at the current `viewutils` names.

The test should pin down the whole path. Clicking `navNext` on the contact page moves the `ViewPager2` to item 1, and the activity title becomes "Social media". Typing "twitter.com/ada" into the twitter field reaches the "Saved" status. The backend's `socialNetworks` array then holds exactly one `TWITTER` entry whose `profile` is "ada", which checks that the typed URL is stripped down to the handle.